The service callback interfaces name their hooks inconsistently: onFailure, onError, onNoTeam and onReturnCode all mean related things in different callbacks. The share view's pop-up method name is also vague. Implementers should see one consistent naming scheme, with each callback's current behaviour unchanged.

Today BadgePopUpCallback implements EFingoService.PopUpCallback. On success it requests server time through Logger2, hides the share view's content and calls showPopUp. Another of its hooks, onError, sets badgeViewModel.refreshing to true and hides the content. Because the hook names on the interface and on the share view are being unified, this class must switch to onComplete and showPopUpMessage or it will no longer compile. The method bodies stay exactly as they are. I could keep the old names as default methods that forward to the new ones, but that would leave two names for each hook, which is the confusion I want to remove.

The same renames reach other implementers. PointExchangeProductDetailCallback moves from onFailure and onReturnCode to onComplete and onError(entity). TeamSearchCallback moves from onNoTeam to onComplete. BadgeTimeCallback moves from onFailure to onError. Any other implementers and the places that invoke these hooks probably need the same check.

One risk is that a hook gets wired to the wrong old meaning. In this class, onComplete now holds the body that used to be onError, so the service has to call it in the same situation as before. A test should confirm that this hook still sets refreshing to true and hides the content. It should also confirm that the success path still hides the content and shows the pop-up through the view.